The upload video fragment still imports ObservableValue and its binding class from the old packages. Meanwhile the hand-written binding classes under app.databinding2 now use a single shared ObservableValue, so this screen may fail to compile or end up with mismatched types. It should use the same ones.

Right now the fragment imports ObservableValue from com.tordavel.android.util.observable. It imports its binding as com.tordavel.android.databinding.FragmentUploadVideoBinding. The binding classes and inverse-binding listeners in app.databinding2 are being moved to support.live.ObservableValue, including the ones that reference UploadVideoFragment. If the fragment keeps the old type, the values it hands to the binding probably won't match what the binding expects. So I'm pointing the fragment at support.live.ObservableValue and at app.databinding2.UploadVideoBinding.

I'll import UploadVideoBinding under the alias FragmentUploadVideoBinding, so the fragment body doesn't have to change. EditCapsuleFragment takes the same approach with EditCapsuleBinding. Renaming every use site would be noisier and buys nothing. Other files that referred to the old ObservableValue packages have already made the same migration. I should check whether the new ObservableValue has the same API as the old one, since the fragment's existing calls on it stay as they are. A build of this module plus a quick look at the upload screen's two-way fields should confirm the wiring.